The account activation screen runs a 60-second countdown for resending the verification code. That countdown keeps ticking and updating the view after the user leaves the screen. Separately, when the activation request fails at the network level, nothing happens and the user gets no feedback. The countdown should stop when the screen closes, and a failed activation should show an "activation failed" message.

Right now setCountTimer builds a CountDownTimer in a local variable. It runs 60 * 1000 ms, ticking every 1000 ms, and its onTick writes the remaining seconds into verifyTimeView. Nothing keeps a reference to the timer, so nothing can cancel it. If the activity is destroyed mid-countdown, the timer still fires onTick and onFinish against the dead activity's views, and it holds the activity in memory until it ends. I'll promote the timer to a field and cancel it in onDestroy before calling super. The null check covers the case where the countdown was never started. If setCountTimer runs again, the field is overwritten and the earlier timer can no longer be cancelled. That still needs a look, and cancelling the old timer first may be warranted.

The Retrofit callback's onFailure is empty, so timeouts or lost connectivity fail silently. I'll reuse ToastUtils.showToast with the same "激活失败" style of message. Tests should check that destroying the activity during the countdown stops further ticks, and that a failure in the network call shows the toast.